Analytics calls are split across different AppContext classes and two method names. This file imports AppContext from app.analytics and reports events with trackEvent, and other files do something similar. The inconsistency makes it unclear where events end up and leaves duplicate entry points to keep in sync. All event reporting should go through one AppContext with one logging call, without changing any event names or versions.

Right now ToolbarClickListener imports app.analytics.AppContext. It calls trackEvent in two places: once when the feedback dialog sends the user to FeedbackActivity, and once when the quick-erase tutorial opens. Elsewhere the code already calls AppContext.logEvent, with only an event name. At least one Kotlin file imports a different common.AppContext. So analytics has several homes and two verbs. I want a single analytics.AppContext, with logEvent as the one method. That means this file swaps its import and renames both calls. The event strings "评星过滤弹窗_反馈弹窗_去反馈" and "编辑页_快速消除_教程" must stay exactly as they are, and so must their versions "1.1.0" and "1.0.0".

I'm changing the call sites rather than keeping trackEvent as an alias, because an alias would keep the split alive. Every other caller has to move the same way: the dialogs, the click handlers, and SubmitTaskCallback. I still need to check that the old classes have no remaining users before I drop them. The new logEvent needs a two-argument overload. A test should check that each event arrives with the same name and version it had before.